The span helpers in SpannableUtils give `startI` a starting value that is never read, because the end/start handling always sets it again. This draws "assigned value is never read" and "could be val" warnings. The warnings should be cleared with no change in span behavior.

In three helpers of SpannableUtils, `startI` is declared as a `var` seeded with `start`. Right after that, an `if (end == -1)` decides `endI`. Per the comment, in that case the start counts back from the end of the text, and otherwise `start` is used as given. So `startI` is probably written in both branches, and the initial `= start` is dead. Nothing needs it to be mutable after that point. I'd rather declare it as `val startI: Int` without an initializer and let Kotlin's definite-assignment check prove that each path sets it exactly once. Keeping the `var` and just dropping the value would leave the mutability warning in place.

Before I commit to this, I need to confirm in each of the three functions that every branch assigns `startI` exactly once and that nothing reads it before then. Otherwise the `val` won't compile. Since behavior shouldn't change, a test should check the documented case: "Total 120" with start 3 and end -1 gives the span 6..9. It should also check the explicit-range path in each helper.